PredictArea messages lose their contents when they go over the wire. The x-min, x-max, y-min and y-max values are dropped when a message is serialized, and a parsed message comes back empty. Predictions need their area preserved across serialization and parsing.

In its BUILD_MESSAGE_INFO branch, the message passes null for both the info string and the objects array to newMessageInfo. The lite runtime builds its schema from these. With nothing supplied, the schema probably describes no fields at all. So writing the message produces no field data, parsing ignores the incoming fields, and equality and size calculations likely ignore the coordinates as well. The accessors and builder still work in memory, which hides the problem until a message is sent or stored.

The fix is to give the runtime a real description: the objects array listing bitField0_ followed by xMin_, xMax_, yMin_ and yMax_ in declaration order, and the matching encoded info string. The order matters because the info string refers to the field entries by position. bitField0_ has to come first because presence for these fields is tracked through that field. I'd rather regenerate or check this against the schema definition than write serialization by hand, because the runtime expects exactly this table-driven form.

A test should round-trip a message with all four values set and check each one. It should also round-trip a message with only some values set and confirm the unset ones report no presence after parsing.